On the profile tab, picking a photo from the album does nothing when you come back from the gallery. Answering the storage permission prompt has no effect either. Both results go to the hosting activity and never reach the profile tab, so users can't set their avatar or picture.

At present, MainActivity's onActivityResult handles its own request codes, including the one that leads to loadVehicle(vin). Any other code falls through to super.onActivityResult and stops there. The profile tab launches the album picker (request 4) and asks for storage permission (request 6) through the activity, not through itself. Because of that, the framework delivers both answers to the activity, and mineFragment never learns the outcome. The activity also has no onRequestPermissionsResult override, so the permission answer ends at the base class.

The most direct fix is to forward. In the fallthrough branch, I still call super first and then pass the result to mineFragment when it is non-null. I also add an onRequestPermissionsResult override that calls super and then forwards the same way. The other option is to switch the fragment to its own startActivityForResult and requestPermissions, which means touching the fragment. That change is bigger, and I'd want to check the fragment's code paths first, so I'm keeping this to forwarding.

The null check matters because the tab may not have been created yet. The fragment probably filters by request code, so forwarding unrelated codes should be harmless, but I still need to confirm that in mineFragment. A test should cover that picking an image under request 4 reaches the fragment and that a storage grant under request 6 does too.